When a Google Play purchase succeeds but one of its fields, such as the order ID, comes back empty, the success handler can crash instead of reporting the purchase. The result should still be reported, with whatever fields are available, so callers never lose a completed purchase.

On a successful purchase, `GooglePlayPay` builds a `JSONObject` from the `purchase` and calls `.toString()` on every value taken from the purchase: order ID, token, SKU, original JSON and signature. These getters already return strings, so the call does no conversion. It only adds a failure point: if any getter returns null, and the order ID in particular can be missing for some purchases, the handler throws a `NullPointerException`. The surrounding `try` probably only catches `JSONException`, so that exception escapes and the success report never goes out.

I'll pass the getter results to `put` as they are. With a null value, `put` probably just leaves that key out rather than failing, which is better than crashing. The "signture" key name and the `paytype` handling stay untouched, because callers may depend on them. I still need to check that the receiving side can cope with a missing key. A test should build a purchase whose order ID is null and confirm that the JSON is still produced with the other fields intact.